The player notification writes its skip-back and skip-forward action strings "back10" and "forward10" as bare literals. These have to match exactly wherever the actions are handled, so they should be named once and shared. That way a typo or rename cannot silently break the buttons.

In PlayerMedia, when the player is on screen, the notification builds its buttons in a fixed order: back, play/pause, forward, then next. That order has to match the compact indexes set a little further down. Each button passes an action string, and back and forward use the inline literals "back10" and "forward10". Whatever receives these actions probably compares against the same text. Nothing ties the two sides together, so a mismatch would only show up as a dead button. The same cleanup is happening across the project, where magic numbers and strings become named constants, such as the downloads path prefix, the notice ID and the update check interval.

I'll have the two skip actions use BACK and FORWARD constants and keep their values the same. The button order and the compact indexes must not change. "pause", "play" and "next" stay inline for now. The receiving side still needs a look so it uses the same constants. A test should pin down that each skip button's action equals the value the handler matches on.